In the drawing screen, the shadow, size and eraser seek-bar listeners take their third `onProgressChanged` parameter under the uninformative name `b`. A reader cannot tell that it says whether the user caused the change. Please give it a descriptive name in all three listeners so the code reads clearly. Behaviour must stay exactly the same.

In `DrawActivity` there are three `SeekBar.OnSeekBarChangeListener` implementations: for `shadowSeekBar`, `sizeSeekBar` and `eraserSeekBar`. Each `onProgressChanged` writes the progress into a static on `Utils` (`Shadowset`, `Sizeset`, `EraserSizeset`). The size and eraser listeners then call `setProgress` with that same value, and the shadow one carries a comment saying the same call cannot recurse. The boolean parameter is named `b` and none of the visible bodies reads it. So the name tells nothing about whether the callback came from user input or from a programmatic `setProgress`. That distinction is what a reader needs when reasoning about those echo-back calls.

I'll rename it to `fromUser`, the conventional name, in all three places. Renaming a parameter doesn't change the override signature, so nothing else in the project needs updating. I'm deliberately not starting to use the flag to skip the `setProgress` calls. That would be a behaviour change and deserves its own discussion. I should still confirm `b` isn't referenced further down in any body. There's no new behaviour to test; I just need the build to compile and the seek bars to act as before.